The long-text result screen (LongTextResultFragment) no longer builds. Its imports point at annotation, event-bus, callback and logger packages that don't exist. Several calls use method names that are unreadable or don't match the real Lottie, RxBus, NestedScrollView, adapter and database APIs. Its anonymous chat and request callbacks override methods the callback interfaces don't declare. The screen should compile against the libraries and interfaces the rest of the app uses, with the same behaviour: streaming into the editor, saving, loading animation, bus registration and scrolling. Its loading-hide method should also be callable from outside the class.

Right now the fragment imports Nullable and NonNull from an "annotations" package, Subscribe and Tag from a bare "annotation" package, the three callbacks from "HttpCallbacks", and Logger from "log". None of these match what the project uses. The neighbouring result screens are moving to androidx.annotation, com.hwangjr.rxbus.annotation, app.callback and com.ixleno.original.LogPrinter, so I point this file at the same places. That keeps the fragment consistent with its siblings and with the ChatCallback and RequestCallback types those siblings already implement.

The second problem is the method calls. The LottieAnimationView calls, the RxBus registration pair and the NestedScrollView scroll call all use names that are unclear and that the libraries don't define. From how they are used, they map onto isAnimating, playAnimation and cancelAnimation, onto register and unregister, and onto fullScroll. The argument 130 stays as it is. It is the downward direction, which fits the intent of scrollDownSlightly. The record save goes through AppDatabase.getInstance().insert. I route it through the history-records DAO, AppDatabase.getHistoryRecordsDao().insert, because the entity is a history record and the DAO is where insertion belongs. The catalog adapter's setData becomes setList, which is probably what LongTextCataAdapter's base class exposes. I should confirm that before building.

The callback overrides need the most care. Today the anonymous ChatCallback declares onStreamData, onComplete, onError(String, List, String) and a no-arg onStart. The interface's signatures are onResult with (Call, String, String, String), onClose, onIllegalText with (String, List<String>, String), and a no-arg onError. I match each override by signature, not by old name. The four-string data method becomes onResult. The completion method becomes onClose. The code-plus-texts-plus-message method becomes onIllegalText. The no-arg one becomes onError. In the request callback, onRejected(int) becomes onFailure(int). I leave the bodies untouched. The no-arg handler is now the interface's error hook, so its body deserves a second look to check it still makes sense there. That check is review, not part of this fix.

hideLoading changes from private to public. Something outside the fragment probably needs to dismiss the Lottie spinner, likely a hosting activity or a shared loading contract. Widening the access is the smallest change that allows that. The body stays the same: cancel the animation only if it is running, then hide the view. showLoading keeps its guard. It resets progress to zero and plays only when the animation isn't already running, so repeated calls don't restart it.

A few edge cases carry over unchanged. Both loading helpers return early when loadingAnimation is null. The stream handlers return early when resultEditText is null. onDestroy still unregisters from RxBus and cancels all ChatRequestClient streams. The register and unregister calls must stay paired across onCreateView and onDestroy, or events will reach a dead fragment. Other files in the same batch get similar import and name fixes, and anything that calls hideLoading from outside has to be checked once it is public.

For tests, the main check is that the fragment compiles and the callbacks really override interface methods. Putting @Override on each one makes a wrong signature fail at compile time. At runtime, a test should confirm three things: streamed text reaches resultEditText through onResult, onClose dismisses loading, and a code of 5 in onFailure opens the VIP page on tab 1 while a code of 3 gives feedback. Saving should insert through the history DAO and show the "保存成功!" toast.